When the app starts, the main menu appears in the device language and ignores the language the user saved. Some text may switch only partly or not at all. The menu should open entirely in the saved language from the first launch.

Today onCreate calls setContentView(R.layout.activity_main) first and only later reaches initLanguageButton, which calls setLangConfig(PrefUtil.getLang(this)). The comment there already says the locale change affects only resources loaded afterwards, and views that are already inflated keep their text. So the main layout is inflated with the default locale, and any strings read before initLanguageButton runs are also wrong. The saved locale only shows up after a relaunch, which is how picking a language works right now.

The fix is to apply the saved language at the very start of onCreate, right after super.onCreate and before setContentView, and to move the comment along with it. I'm keeping the relaunch-on-change behaviour in the button listener, because it is still needed for the same reason the comment gives. A test should start MainActivity with a non-default language saved in PrefUtil and check that a text view in the layout shows the string for that language.